The file browser's settings helper sits in the Dropbox client package, although it is not Dropbox code. It has an unclear class name, and its fields and methods are named with odd symbols. Callers like the file list adapter become hard to read. Give it a clear home and readable names.

Right now FileListAdapter decides whether to show the date line by checking `u72f$1.ݑ > 0`, and it imports that class from `com.dropbox.client2`. The class holds the browser settings: whether dates show, whether thumbnails show, the sort mode and the home path. It also has methods that load those settings from shared preferences, list a folder and open a file. None of this is Dropbox functionality, and the names say nothing about what they mean. I will move the class into `com.belneren.filemanager` as FileBrowserHelper. The fields become showDates, showThumbnails, sortMode and homePath. The overloaded `ܯ` methods become loadSettings, openFile and listFiles, and `ݐ` becomes listAllFiles.

This is a rename only. In this adapter the date check stays `> 0` and the visibility logic does not change. Every caller has to switch over: the other adapters, FileSorter's switch on the sort mode, packageexplorer's settings load, and the two click listeners that list hidden folders. Callers already in `com.belneren.filemanager` can drop the import. The preference keys stay the same, so saved settings still load. A test should check that showing dates toggles the date view, and that sort order and listing behave as they did before.